The session creator test opens the organization tree from the creator's header, but it never checks that header. If a picker entry goes missing, collapses to zero size, or shows the wrong label, nothing catches it. The test should confirm that the organization, favourite departments and all groups entries are visible and correctly labelled.

Right now the test takes SessionCreatorActivity from the main screen and clicks organization_ll right away to get to DeptActivity. That click succeeds even if the row is hidden or has no size, and the other two entries, favorite_department_ll and all_session_group_ll, are never looked at. The header could break and the test would still pass. I want a layout-level check before the click. I'll pair each view id with its expected string resource (R.string.org, R.string.common_department, R.string.all_groups) in one flat int array and loop over it. For each entry, it should be isShown with a positive width and height, and its text should equal the resolved string.

Casting each entry to TextView assumes those ids point to text views. That still needs checking against the layout, because the "_ll" suffix hints that they might be LinearLayouts. I'm keeping the existing click-through as it is, so the navigation part of the test does not change.